The theme's composition locals have names that don't match what they hold. The one that provides the colour scheme, with its text styles, is called shapeFull. Motion timings sit under shapeLarge, spacing under shapeSmall, and the Shapes object under shapeMedium. Every screen that reads a body style, an animation duration or a spacing value therefore appears to read a shape. This is confusing to read and easy to get wrong. Each local should be named after what it actually provides, and every screen should read the correctly named local. Nothing should change visually.

In the PIN screens, every text style lookup has the same form. The notice, footer and error text, and the unrecoverable-wipe failure text, all cast composer.consume(app.theme.AppTheme.shapeFull) to app.theme.ColorScheme and take bodySmall from it. The press-scale animations on the number keys and the biometric key read fastMillis from a RalrinixMotion obtained through AppTheme.shapeLarge. The indicator colour animation reads standardMillis through the same local. The reset screen consumes AppTheme.shapeSmall and discards the result before it hard-codes a sectionGap of 24. None of these names tells the reader what comes back. Only the cast at each call site shows it.

The cause is simply the naming on AppTheme, not any wrong behaviour. Each cast already matches the object the local provides, which is probably why the screens render correctly today. The risk is for the next person who adds a call. Seeing shapeFull, they might expect a Shape and pick the wrong local. The mismatch would only show up as a ClassCastException at runtime, because the casts are checked only at runtime. The same pattern runs through the shared components, the onboarding screens and the card lambdas. A local called typographyLocal there is assigned shapeFull, and the Shapes lookup for the choice surface goes through shapeMedium.

I'm renaming the locals on AppTheme to colorScheme, motion, spacing and shapes, and updating every consumer to match. I could instead add comments beside each consume call, or wrap the lookups in small accessor functions. Comments would leave the misleading names in place everywhere. Accessors would be a bigger structural change than the problem calls for. A plain rename keeps each call site exactly as it is apart from the identifier, so the change is easy to review mechanically. I'm keeping the cast types as they are. ColorScheme does carry bodySmall, title, caption and label, which is a little odd for a colour type, but reshaping that class is a separate question.

One edge case is the reset screen's bare consume of the spacing local, whose return value is ignored. I'm keeping it and only swapping the name. The call is probably there so that composition still reads that local, and removing it could change recomposition behaviour, which I don't want in a rename. Likewise, the hard-coded gaps such as 6, 24 and 32 stay as literals. Replacing them with values from Spacing would change what this work is meant to do.

Beyond this file, the declaration on AppTheme itself has to change. So does every other consumer: the shared components, the onboarding screens, the compose lambdas and probably more modules. Any leftover reference to a shape* name would then fail to compile, which is the safety net I want. I still need to check whether anything reflects on these field names or refers to them in strings, such as previews or test helpers. Those places wouldn't be caught by the compiler.

For testing, a successful build across all modules is the main check that no old name survives. Existing screenshot or UI tests of the PIN entry, PIN setup and unrecoverable-reset screens should produce identical output, because the same objects are consumed. A small unit test that each AppTheme local yields an instance of the expected type would pin the intended mapping down, so a future swap fails loudly rather than at a cast.